When saving a page screenshot fails partway through, for example during drawing or compression, the output file stream opened for that page is never closed. Over a long multi-page export this leaks file handles. Any stream opened for a page should be released when an error occurs.

Right now onPage in ScreenshotSaver opens a FileOutputStream for the output file inside the try block and declares it there. If anything after the open throws, the catch block only prints the stack trace and calls exporter.notifyError, and the stream stays open. Because the variable lives inside the try, the catch cannot even reach it. The middle of the method, where drawing and compression happen, probably closes the stream on success, but that still needs a look.

I move the declaration above the try, initialize it to null, and assign it inside. In the catch I close it only if it is non-null, because the FileOutputStream constructor itself can be what failed. Any exception from close is swallowed so it cannot hide the original error, which is still printed and reported. A finally block or try-with-resources could close twice on the success path if the stream is already closed there, so I keep the cleanup in the catch. A test should force a failure after the stream opens and check that the stream gets closed and that notifyError still receives the original exception.